Several view models built by ServiceProvider2 get the wrong objects. The three content feeds (cases 33, 49 and 52) are built as a Firebase push message, and the sleep feed's section source is an unrelated measurement class. The exercise view models and the feedback screen get the wrong start-model type. Two view models are given the saved-state handle where they expect a sound player. Feedback resolves to the wrong class. The first-name screen gets a dispatcher around an unresolved provider instead of something that can update the user. Each of these screens should get the dependency it actually uses, so that it can be created and work.

ServiceProvider2 builds view models by index, and several branches pass arguments that cannot be right. The content feed in cases 33, 49 and 52 is built as `RemoteMessage`, the Firebase messaging type, even though the comment calls it a feed over exercise manager, favourites, task scope, a wrapped manager, experiments and a `SectionModelMapper`. The fourth argument is a `TaggedHolder(planManager, 4, dispatcher)` in case 33 and an `H1_2(sleepSingleManager, 4, dispatcher)` in case 52. The meaning of that integer tag is unclear, and `H1_2` comes from a Google measurement package that has nothing to do with sleep sections. I will build the feed as `ContentFeed`. In case 33 the plan manager goes in a `PlanManagerHolder(planManager, dispatcher)`. In case 52 the sleep manager goes in `app.sleep.viewmodel.AccountManager`, which I import as `SleepSectionsSource` so the branch reads as what it supplies. Case 49's PairHolder argument stays as it is; only its feed type changes.

The exercise view models and `FeedbackViewModel` (case 19) currently cast `c.exerciseStartModelProvider.get()` to `ExerciseStartModel`. Those constructors want an `ExerciseStartModelProvider`, so I read it from `c.channelProvider` and cast to that type. The cast is unchecked until run time, so I need to confirm that `channelProvider` really yields that type. If it does not, the screen would fail with a class-cast error when it opens, not at build time. The same risk applies to every other `as` in these branches.

Two constructors, the exercise one near the `AssetStore` argument and the one after `ExperimentsStore`, currently get `s.viewModelArgs()`, which is the `SavedStateHandle`. Those parameters are the sound player. The factory will gain an `audioHelper()` that builds an `AudioHelper` over its own `DatabaseClient`, the context and the main handler. I pass that instead. `viewModelArgs()` remains for any view model that actually needs navigation arguments.

`FeedbackViewModel` now comes from `app.binding`. The view-model map keys in `ServiceFactory` and `ExcludedClassesModule` are class names, so they must change to `app.binding.FeedbackViewModel` together with the import. Otherwise the lookup for provider 19 would miss. `PreferencesHelper` stays the local name but is now an alias for `preferences.PreferencesProvider` in place of `helpers.PreferencesHelper`. Its call sites should still resolve, but the types its constructor arguments expect still need a look. I also drop the imports that fall out of use: `ActionDispatcher`, `TaggedHolder`, `RemoteMessage` and `H1_2`.

Case 60 hands `UpdateFirstNameViewModel` an `ActionDispatcher(12, s.provider61)`, which wraps the provider without resolving it. The view model needs an object that sends the user update. I will construct a `UserUpdater` over `UpdateUserModule.Factory`, fed with the auth service, the OkHttp client, the main handler, the core handler and the application. That is the same sender case 61 builds, made directly here instead of borrowing another case's provider. This means each first-name view model gets its own updater. That seems fine for a short-lived screen, but it should match how case 61 scopes the sender.

A test should create each touched index and check several things. The feeds in 33, 49 and 52 should be `ContentFeed` instances with the expected fourth-argument types. Cases 19 and the exercise ones should receive an `ExerciseStartModelProvider`. The two sound-player parameters should get an `AudioHelper`, not a `SavedStateHandle`. Case 60 should yield a view model whose updater is a `UserUpdater`. A separate check should assert that the map key for provider 19 equals the fully qualified name of the `FeedbackViewModel` class the factory returns.